Internal invariant checks across the diff-view code go through several differently named helpers: Checks in some files and Check in others. Everything, including ChangeMask's view-mode guards, should use one assertion utility, so behaviour, failure reporting and later maintenance stay consistent.

In ChangeMask, the branches that handle the unified view mode are the final else after the left and right cases. There, both the row total and the line range depend on a Checks.isTrue(mode == DiffViewMode.unified) guard. Elsewhere the same kind of guard is written Check.isTrue or Check.require or Check.notNull, and a logger in one class comes from yet another channel API. Having two near-identical assertion helpers invites drift in how failures are reported. I am moving every call site to the single Assertions helper rather than keeping Checks as a thin alias, because an alias would leave two spellings in use.

The guarded conditions stay exactly as they are. Only the receiver changes, so the unified-mode fallthrough still fails loudly on an unexpected mode. I still need to confirm that Assertions offers isTrue, require with a message supplier, and notNull with matching signatures, and I need to fix the imports. A test should check that an unknown DiffViewMode still trips the assertion in both ChangeMask paths.